`firstSortedCode` in `BradeLiaWarnings` crashes with an exception when the alert list is non-empty but none of its alerts has a known warning code. Every caller has to remember to call `isKnownWarning` first. It should return null in that case, the same as it does for a null list.

Right now `firstSortedCode` filters the alerts through `isKnownWarning`, maps them to their codes, and sorts with `comparator`. It then calls `first()`. The safe-call chain only guards against a null list. A non-null list whose filtered result is empty still reaches `first()`, which throws. That includes an empty list. The comment admits this and pushes the check onto callers, which is fragile. The return type is already `String?`, so null is the natural way to say "no known code". Swapping `first()` for `firstOrNull()` gives that directly. I prefer it to wrapping the call in a try/catch or adding an `any { isKnownWarning(it) }` pre-check, because the latter would filter the list twice.

Existing callers that pre-check with `isKnownWarning` keep working. Their guards are probably now redundant and could be simplified later, but they still need a look. I'll update the comment. Tests should pin down four cases: null gives null, an empty list gives null, a list of only unknown codes gives null, and the documented [WRN-0250, BRP-0353, WRN-0252] gives WRN-0252.